Some code reaches the practiced-chapter row's views as messageText, image and verifyCard, but the binding only offers tvChapterName, tvPractice and tvQuesCount. That code cannot build against it. The binding should answer to both sets of names without breaking existing callers.

Right now PracticedChapterBinding holds a ConstraintLayout root and three TextViews: tvChapterName, tvPractice and tvQuesCount. Its constructor assigns exactly those. Probably some caller was written against a row that named its views messageText, image and verifyCard. It fails because those fields do not exist. The layout itself has no extra views for them, so I don't want new constructor parameters or new lookups. That would mean touching bind and every caller of the constructor.

Instead I add three @NonNull TextView fields and point them at the existing views in the constructor. messageText is tvChapterName, image is tvQuesCount, and verifyCard is tvPractice. Renaming the tv* fields is the other option, but it would break their current users, and aliases keep both sets of names working. Because each pair is the same view object, a change made through either name shows on screen the same way. One oddity is that image is a TextView, not an image view, and the reason for that name is unclear. Callers must treat it as text and not cast it. A test should check that messageText, image and verifyCard are the very same instances as tvChapterName, tvQuesCount and tvPractice.